In the fishing fragment's scroll handling, the array that holds the refresh layout's on-screen position is named `locationFilter`, which suggests a filter view that isn't involved. It should be named for what it holds, so the tab-versus-refresh comparison reads correctly and doesn't mislead maintainers.

Right now the scroll check reads the tab layout's screen position into `locationTab` and the refresh layout's position into an array called `locationFilter`. It then calls `scrollView.setNeedScroll(false)` when the tab's top y is strictly less than that value, and `setNeedScroll(true)` otherwise. The comment above the check already talks about the refresh layout's top. Only the variable name points at a "filter", probably left over from an earlier layout. That mismatch makes the condition harder to trust when reading it.

I'll rename the array to `locationRefresh` in its declaration, in the `getLocationOnScreen` call, and in the comparison. Nothing else changes: the strict less-than, both branches and the views measured stay as they are. Because this is a pure rename, there is no behaviour to test beyond confirming the nested scroll still hands off once the tabs pass the refresh layout's top. I'm doing similar naming cleanups in the place view model, the add-fishing upload method and the detail activity's address view.